The import of EvaluatePopuwind from the custom package sits out of alphabetical order, after the util imports, in this activity and at least one other. Imports should be grouped and sorted consistently so diffs stay clean and the import list is easy to scan.

In this activity, the import of com.cytano.youhuobusiness.custom.EvaluatePopuwind comes after the util imports (HttpUtil, LogUtil, UIUtils). Everything else in the com.cytano.youhuobusiness block is in lexical order: bean.Company, then ui.base.BaseActivity, then util. So custom belongs between bean and ui. The line was probably appended at the end when the popup was first used, and nobody re-sorted it. This only affects order. Java does not care about import order, so behavior stays the same.

I am moving the one line rather than reformatting the whole file, so the change stays small and easy to review. The other activity that imports EvaluatePopuwind has the same problem. There it goes before FeedbackPopuwind, and I am fixing that one the same way. No test is needed beyond checking that the file still compiles and the import set is unchanged.